The class that maps settings-screen callbacks to view-model updates (name, theme mode, auto-connect, keep-screen-on, vibration) refers to the Kotlin standard library and coroutines through short, unclear aliases such as z_2, S_2, V_2, y_2 and K3.c_2, with methods named l and k. Nobody can tell what it does without tracing each alias, and it breaks as soon as the settings view model exposes plain StateFlow types. It should read and build against the real Kotlin and kotlinx.coroutines APIs, with the same behaviour for every index.

Today ActivityActions implements an interface called K3.c_2 and overrides a single-argument method l. Depending on index, it casts the argument, checks it with L3.j_2.e, and for name, auto-connect, keep-screen-on and vibration it loops on S_2.k until a copy of the current ConnectionState is swapped in, then calls z_2.r on V_2.i(settingsViewModel) to start the matching action. It returns y_2.a. From how these are used I read them as Function1.invoke, Intrinsics.checkNotNullParameter, MutableStateFlow.compareAndSet, ViewModelKt.getViewModelScope, a launch helper and Unit.INSTANCE. The code is not wrong so much as unreadable and tied to names that the rest of the settings code is moving away from.

That move is the real driver. SettingsViewModel is switching its fields to plain kotlinx types: state becomes a public MutableStateFlow built with StateFlowKt.MutableStateFlow, stateFlow comes from FlowKt.asStateFlow, and its own launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Once that happens, assigning settingsViewModel.state to an S_2 local and calling k on it no longer fits, so this class has to follow. The action classes it starts (SetNameAction, SetAutoConnectAction, SetKeepScreenOnAction, SetVibrationAction) are now plain suspend lambdas taking a CoroutineScope, and each saves the current state to the data store.

For the launch calls I have two choices. I could keep a helper that takes nulls plus a mask, as z_2.r(..., null, null, block, 3) does, or call BuildersKt.launch with the context and start mode written out. I read the 3 as marking the first two optional arguments as defaulted, so spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same call. It also matches what SettingsViewModel now does in its constructor and is easier to check. I keep the copy$default masks as they are (61, 59, 47, 31), because each one already picks exactly the field its case changes. The comments explaining the bits stay too.

The behaviour must not shift. The name is still upper-cased with Locale.ROOT before it is stored. In every case the state is still swapped in before the persisting coroutine is launched, so save reads the new value. The retry loops still re-read getValue after a failed compareAndSet, and the theme-mode case still goes through setMode. Because the class now implements Function1, the override has to be invoke rather than l. Any Kotlin caller passing an instance where a (T) -> Unit is expected should then bind correctly, though I still need to check how the callers build and pass these instances. Case 0, the rest adjustment, is outside these edits, and I should make sure it doesn't still use one of the old aliases.

Other places that name the old aliases also have to move: the MainActivity code that builds ActivityActions, and any other K3.c_2 or Function0-style callback classes such as the dialog and indexed action helpers, which now implement Function0 and return Unit.INSTANCE, except that index 2 of the indexed helper returns its target. I should search the project for the remaining short names before calling the switch done.

A test should call invoke for each index on a view model seeded with a known ConnectionState. It should check that only the intended field changes: the name upper-cased under Locale.ROOT, auto-connect, keep-screen-on, vibration, and theme mode through setMode. It should check that the return value is Unit.INSTANCE. It should also check that a launched save writes the updated value, not the old one, to the data store. A null argument for the name or theme-mode case should still raise the parameter check's exception.